When a PDF can't be opened, for example because the password is wrong or the file is corrupt, the page-rendering task still reports success to its listener. It hands over an empty or partial list of pages, so callers cannot tell a failed open from a document that really has no pages. Callers need a clear failure signal so they can show an error instead of a blank result.

Right now doInBackground catches IOException, prints the stack trace, and falls through to return bitmapList. The KDoc even promises it never returns null. So a wrong password or corrupt file reaches onPagesRendered as a list holding whatever was rendered before the throw, often nothing, and that looks the same as success. I could add a separate error callback to PageRenderListener. But the catch covers the whole open-and-render block, so the simplest clear signal is to return null from the catch and make the result type nullable the whole way through: the AsyncTask generic, doInBackground, onPostExecute and the listener parameter. A partial list from an exception thrown mid-render is then dropped too, which I think is right, because a document that fails partway is not a success.

Every implementer of PageRenderListener has to change its signature to List<Bitmap>? and handle null, probably by showing an error. I still need to find those callers elsewhere in the project. I'll update the KDoc on the class and the method so they describe the null case. A test should check that a wrong password or corrupt file gives null to the listener, and that a valid file still gives a non-null list of the requested pages.